Cached auth image URLs can leak between users. Different user/key pairs can map to the same cache entry, so one user may see another user's image or overwrite it. Each user's auth image for each key should be stored and read back independently.

In `setAuthImg` and the matching getter, the cache key is built as `""+(userId + key)`. Because `userId` is a `Long` and `key` is a `long`, this adds the two numbers before turning the result into a string. User 1 with key 5 and user 2 with key 4 both get "6", so they share one entry in `getCache()`. I considered other encodings, such as a hash or bit-shifting the ids together. A plain `userId + "_" + key` is simpler and readable when inspecting the cache. Since both parts are numbers, the separator makes every pair unique, including a negative key.

The setter and getter must build the key in exactly the same way, so I change both at the same time. The empty-value removal path uses the same key, so it follows along. Entries written under the old summed keys will no longer be found. That seems acceptable for cached URLs, though it is probably worth a quick check that nothing else reads these keys directly.

A test should store values for two users whose id plus key give the same sum and confirm each reads back its own value. It should also confirm that setting an empty value removes only that user's entry.